The parameter and context helpers that read values from a `GxIntHashtable` cast it to the BlackBerry `IntHashtable` class before every lookup. That ties this code to `GxIntHashtable` being a RIM `IntHashtable` underneath, and the casts fail as soon as it is not. We want `GxIntHashtable` to be usable as a table in its own right. Reading the context entity, the entity opened for editing and the saved back-screen stack should go through the table the callers actually pass in. Behaviour must stay the same, so the helpers can keep working while the table's underlying implementation changes.

Every read in this helper follows the same pattern. It takes a `GxIntHashtable` (`contextVariables` or `oldContext`), casts it to `net.rim.device.api.util.IntHashtable`, and calls `get` with an int key: `CONTEXT_PK`, `ENTITY_PK_FOR_OPEN` or `WWGridBackScreen`. The comment on the first such read gives the reason: the cast is there "so get can be called with the int key". So the int-keyed `get` is currently reached through the RIM base class rather than through `GxIntHashtable` itself. The only reason this file imports `IntHashtable` is for those casts.

The need is to stop assuming that `GxIntHashtable` is an `IntHashtable`. Other files are changing alongside this one, probably so that `GxIntHashtable` offers an int-keyed `get` of its own, and possibly so that it no longer inherits from the RIM class at all. If it stops inheriting, every cast here becomes a `ClassCastException` at runtime. I could keep the casts and guard them with `instanceof` checks, but that only preserves the coupling we want to remove. The simplest consistent change is to call `get` directly on the `GxIntHashtable` and drop the import.

Each call site keeps the same null handling and the same follow-up logic. A null result still means "no stored context" or "no stack yet", and the back-screen stack is still created on first use. I need to confirm two things in `GxIntHashtable`. First, that its `get(int)` returns the values stored under the same keys, since the `put` side presumably moves together with it. Second, that no overload such as `get(Object)` would be picked instead and silently box the key. I also need to check the rest of the project for other casts of `GxIntHashtable` to `IntHashtable`, because those would break in the same way.

Tests should check three things. A context entity stored under `CONTEXT_PK` is read back and merged as before, including the reset case. The entity put under `ENTITY_PK_FOR_OPEN` is what `getOpendEntity` returns. Saving and then restoring screens through the `WWGridBackScreen` stack keeps push and pop order, and handles an empty or missing stack without errors.